When the birthday picker dialog closes, the view model gets one of two different signals, depending on whether the close comes from a button click or from the dialog itself. The picker should handle every close the same way: clear its focus and report the date it holds.

Right now the fragment's close path checks that `viewModel` is set and dispatches a `DismissAction` through `dispatch3`. The button handler in `DialogClickListener` does something else: it dispatches `BirthdayDialogDismissed` and then calls `dismiss()`. So the view model has two unrelated types for one event. I want a single `ClearFocusAction`, documented as clearing the picker's focus and reporting its date, and both call sites should dispatch it. I'd rather do that than keep one of the old types, because neither name says what the view model is expected to do. The class comment on the fragment needs the same update.

Any handlers that match on `DismissAction` or `BirthdayDialogDismissed` probably need to move to the new type, and I still need to check where they live. One edge case: a button close dispatches the action before `dismiss()`, and the dismiss probably reaches the fragment's close path as well, so the view model may get the action twice. A test should pin down how many times the action arrives and check that handling it twice leaves the reported date correct.